In the thermostats screen there are two problems. First, when a thermostat's selected remote temperature sensor is not in the cached sensor list, the screen crashes trying to show its name. Second, in auto mode the upper-bound arrow buttons adjust the cooling target, but screen readers announce them as heating controls. The screen should stay up and show a sensible name, and the buttons should be announced as cooling controls.

When a thermostat has selected sensors, I take the first id and look it up with getRtsItemById. The comment above that lookup says it returns null when the id is missing from the cached list, yet the code calls getDescription on the result right away. That throws a NullPointerException whenever the cache is stale or incomplete. I want to keep the sensor's description when it exists. When it is missing, falling back to mmItem.getThermostatName() seems the least surprising label. That is better than blanking the field, and better than skipping the setText, which would leave a recycled view's old text in place. A test should give a selected sensor id that is absent from the cache and check that the thermostat name appears and nothing crashes.

In case 3 (auto), the upper-bound value shows formattedCoolTemp, but its up and down buttons use increase_heating_temp and decrease_heating_temp. I'll switch them to the cooling strings and update the comment. Those cooling resources still need a check that they exist. A test should assert the content descriptions of both buttons in mode 3.